MarketApi, the Retrofit interface for the second-hand market, posts and applications, packages and coin exchange, declares its request bodies and return values with two types, `d0` and `z`, whose meaning is unclear. The rest of the networking layer, GoService for example, works with RxJava `Observable` and OkHttp `RequestBody`. Market calls therefore don't fit with the code that builds bodies and subscribes to results. Every MarketApi method should accept a standard `RequestBody` and return an `Observable<ApiResult<…>>`. Endpoints, parameters and payload types must stay exactly as they are.

Right now every method in MarketApi returns `z<ApiResult<...>>`, and the POST methods and `updatePost` take their payload as `@Body body: d0`. Those types come from the `gs` and `hm` packages, and the names tell me nothing about what they are. Plenty of methods are affected: the category and post paging queries, post detail, save and update, the apply calls, the unread count, refresh, complete and delete, cost, the package list and prepay, and the three coin calls. The HTTP annotations, paths and query names are fine as they are. Only the carrier types are the problem.

GoService already declares its calls as `io.reactivex.Observable<ApiResult<...>>` with `okhttp3.RequestBody` bodies, so that is the convention I follow. Repositories that call MarketApi probably want to use the same RxJava operators and the same body-building helpers they use with GoService. With the unclear types in the way, they either don't compile against this interface or need awkward adaptation.

The fix is a direct type swap. `d0` becomes `RequestBody` and `z` becomes `Observable`, and the two odd imports are replaced by the okhttp3 and io.reactivex ones. I considered adding a typealias so `z` means `Observable`, but that keeps the unclear names in the code, so I'm not doing it. Moving to suspend functions would be cleaner in isolation, but it would force every caller off RxJava and break consistency with GoService. This should be a type-level cleanup, not a redesign.

A few details have to survive the swap untouched. Nullable payloads stay nullable, such as `ApiResult<MarketPostDetailBean?>` for the detail query and `ApiResult<MarketApplyDetailBean?>` for `getApply`. The defaulted `= null` parameters on the category query stay. The list-typed `secondCategoryId` query stays, as does the non-null `Int` for `coins` in `exchangeCoins`. Generic shapes like `PageDataBean<MarketCategoryBean>` and `List<MarketCostBean>` remain as they are. `prepayPackage` still returns `SameCityPayBean`, because that bean is shared with the same-city flow.

Other files need the same treatment. PunctuationApi and PartnerApi carry the same `d0`/`z` pattern and get converted identically. Any caller that builds a body has to produce an okhttp3 `RequestBody`, and leftover imports of `gs.d0` or `hm.z` across the project need a look. Because `io.reactivex` is RxJava 2, the Retrofit instance that creates MarketApi must have an RxJava 2 call adapter registered. I believe it does, since GoService already relies on one, but I still need to confirm the same builder is used.

A test should pin down the shape of the interface. A reflection check over MarketApi can assert that every method's raw return type is `Observable` and every `@Body` parameter is `RequestBody`. That guards against the unclear types creeping back in. A round trip through a mock server is worth adding too, for example `getUnreadApplyCount` deserialising into `ApiResult<Int>` and `savePost` sending a JSON `RequestBody` to `market/postInfo/save`. That would confirm the call adapter and converter still wire up correctly.